Message types in the thread view adapter are compared against raw integers (0, 1, 2, 4), and a comment is needed just to explain that 4 means a commendation. Readers have to remember what each number means, and the numbers can drift out of step with other screens. The adapter should refer to message types by name so the meaning is obvious at each check.

Right now ThreadViewAdapter decides whether a row is a COMMENDATION view by checking `message.getType() == 4`, explained only by a comment. getTypeAsText maps 0, 1 and 2 to the message, image and ack strings. ThreadActivity repeats the same literals when it handles a tapped row: 1 opens the image viewer and 4 opens the commendation detail dialog. The type values live on Message, so I'll compare against named constants on Message (text, image, ack, commendation) rather than keep a local set of ints in the adapter. That gives every caller one definition.

The values must stay exactly as they are (0, 1, 2, 4), because they come from stored and server data. The constants need to exist on Message with those values before this compiles, and ThreadActivity should switch to them too. ThreadViewController has a similar unnamed 1500 in its typing throttle that can become a named interval. A test should check that a type-4 message still gets the COMMENDATION view type and that getTypeAsText still returns the same strings for 0, 1 and 2.